Interstitial ads shown over the current screen sometimes fail because no activity is found to host them. The typical case is returning to the app after a while: a hot splash page appears over the main screen, then finishes. Just after that, the interstitial request finds no usable front activity, even though the main screen under the splash is about to come back. The tracker should report the activity that comes to the front next, so the hot-start interstitial reaches the ad networks.

Right now ActivityTracker keeps a single WeakReference, top, which onActivityResumed overwrites. getTopActivity returns it, or null if it is gone or finishing. onActivityDestroyed clears it only when the destroyed activity is the current top. So while the launch page is finishing, top still points at it and getTopActivity returns null. The main activity underneath has been paused, not destroyed, but the tracker has already forgotten it. That is probably where the "no context" path in the interstitial helper comes from. Clearing top on pause would not fix this. What I need is the activity underneath, so the tracker has to remember more than one.

I'll keep a list of weak references to activities that are not yet destroyed, ordered by when they last resumed. On resume, I remove the activity's existing entry and append it to the end. This reuses the removal loop from onActivityDestroyed, which also drops any references that have been cleared. getTopActivity walks the list from the end and returns the first entry that is still alive and not finishing. That makes a finishing splash fall through to the main screen, and an empty list gives null as before. An activity that resumes twice never appears twice, and dead references don't build up. The callbacks run on the main thread, so a plain ArrayList should be fine. A test should run a hot start with the launch page over the main activity and check that the interstitial request reaches the ad networks without logging "no context".